The DSP use cases, including the one that fetches the guest user, still rely on the old common result type, the data.Failure model, errorHandler and reportError, and they log through an unclear `bw.a_2.a.d` call. They should move to the shared result module and the repository-layer error type, with logging done through Timber. That puts every use case on one error and logging path.

Today GetGuestUserDspUseCase switches to Dispatchers.IO and asks GuestUserRepository for the guest user. It maps the response with toGuestUserModel and wraps it in common.Result.Success. Any Throwable is logged with the unclear `bw.a_2.a.d` call, turned into a data.Failure by errorHandler, and wrapped in Result.Error. An exhaustive `when` then reports the error case through reportError(toErrorEvent(...)). The sibling DSP use cases follow the same pattern, so I'm moving them all together and keeping the shape identical. I swap imports to result.Result and result.exhaustive. The error type becomes RalriVelError, errorHandler is replaced by ErrorMapper.map, the debug log becomes Timber.d, and reporting becomes Timber.e(ErrorMapper.toThrowable(result.error)). The error case is now Result.Failure, and it carries `error` instead of `failure`.

I keep the structure as it is: the withContext(IO) wrapper, catching Throwable rather than Exception, and reporting before the result is returned. Only the types and sinks change, so behaviour for callers stays predictable. Callers that match on Result.Error or read `.failure` need updating, so that still needs a look across the project. The inline comment still says errors become "a Failure", which now reads fine against Result.Failure. A test should check that a throwing repository yields Result.Failure carrying ErrorMapper's mapping and that Timber.e is called once. It should also check that the success path returns the mapped model and nothing is logged at error level.